Syncing in XxtSettingAct fails, or sends the wrong login name, when the stored username contains characters like spaces, "&", "+" or non-ASCII letters. The login request must carry the name exactly as the user typed it, so such accounts can sync.

In XxtSettingAct the login2 request URL is built by string concatenation. Both the trimmed username and the trimmed password go straight into the query string. The password is already stored URL-encoded, since LoginAct encodes it before passing it on. The username is kept as typed. So any reserved or non-ASCII character in the name corrupts the query, or splits it at an "&". I'll wrap only the username in Uri.encode. Encoding the password too would encode it twice and break it. I'm leaving the comment there so nobody "fixes" the asymmetry later.

SettingsChangePasswordAct has the same gap in its resetPasswordUrl, where it appends the stored username raw. That one should go through its existing encodeParam helper. A test should pin down that a username with a space, an ampersand and a non-ASCII letter comes out percent-encoded. It should also check that the already-encoded password passes through untouched.